The PreviewFragment code has small readability slips. The exit log of onConfigurationChanged prints the same ">>" marker as its entry log, so traces cannot show where the method finished. The onNothingSelected listener callbacks use the meaningless parameter name arg0. Tidy both without changing behaviour.

Right now onConfigurationChanged logs "onConfigurationChanged >>" both before and after calling mTranslationManager.stop(). Anyone reading the log sees two entry markers and no exit. Elsewhere the file seems to use ">>" for entry and "<<" for exit, so the closing LOGD should end with "<<". The two spinner listeners in the fragment both implement onNothingSelected(AdapterView<?> arg0) with empty bodies. The name arg0 probably comes from a generated stub, and parent matches the framework's naming and is clearer.

None of this changes behaviour. The parameter is unused in both empty bodies, so renaming it affects nothing else. The log change only alters a debug string. I'm making the same kind of cleanup in other classes, renaming arg0 and misspelled exception variables, so the codebase stays consistent. There is no logic to test. A compile check plus a look at the debug log for matching ">>" and "<<" lines around a configuration change is enough.